The location detail fragment's injector subcomponent is typed as an injector of plain Object. The fragment is therefore bound as Object, and nothing in its graph can depend on LocationDetailFragment2 directly. Every contributed fragment subcomponent should be typed to its real fragment class, so that injection is checked and the fragment can be requested by type.

Right now LocationDetailFragment2Subcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object fragment. So the only binding the subcomponent gets for the seed is Object. A provider in LocationStorageRepositoryModule or LocationInteractorsModule that asks for LocationDetailFragment2, for example to read arguments or to scope a ViewModel, cannot be satisfied. Dagger also cannot generate members injection for the fragment's own @Inject fields when the injector type is Object, so those fields are probably never filled.

The fix is to use the concrete type in all three places: the subcomponent's supertype, the Factory's supertype, and the create parameter and return. The same problem exists in the other contributed subcomponents across the location, driver, settings and register modules, so I apply the same retyping there and drop or reword the comments that say the instance is bound as Object. Any module that currently binds or casts the seed as Object probably needs a look. A test should check that the graph compiles and that an injected field on LocationDetailFragment2 is non-null once the fragment attaches.